The error-handling code in the repositories, CallViewRepository among them, casts the result of parsing an error body with the BaseResponse Moshi adapter to BaseResponse. That cast does nothing and clutters the code. It should be removed everywhere this pattern appears, with behaviour left exactly as it is.

In CallViewRepository, when the error body contains "messages", I get a JsonAdapter<BaseResponse> from getMoshi().adapter(BaseResponse.class). I then call nullSafe().fromJson(strErrorResponse) and cast the result to BaseResponse. The adapter is already typed, so fromJson returns BaseResponse and the cast is redundant. The Kotlin MedicationRepository does the same with "as BaseResponse?", which is redundant for the same reason. I'm removing the cast instead of changing the assignment target or the adapter setup. Removing it changes only the source, not what the code does. A null result from nullSafe is still caught by the errorResponse != null check.

The same line appears in ChatAttachmentViewRepository, ChangePasswordRepository, UpdateProfileRepository, SignupRepository, FamilyMemberDetailsRepository and MedicationRepository, so I'm cleaning all of them together. Other files probably contain it too and still need a search. No behaviour should change. Existing error-path tests, if any cover these repositories, should still pass, and the build should compile without cast warnings.